MemberPopup overrides an unclear lifecycle method called F() and closes itself through an unclear call, u(). That makes the popup hard to read and maintain. The popup should use readable lifecycle and dismissal names, with the same behaviour: each row closes the popup and then notifies the listener if one is set.

Today MemberPopup overrides F() and calls super.F(). Inside it, it finds the con_refresh and con_use ConstraintLayouts. Each click handler first calls u() and then calls listener?.onRefresh() or listener?.onUse(). From how it is used, F() is probably the popup's creation hook and u() is dismissal. The names say nothing, and the comment above the second handler has to mention u() directly. I will override onCreate() and call super.onCreate(), and call dismiss() in both handlers. I will reword the comment to say that each row dismisses the popup before its own callback, and that with a null listener a tap only dismisses.

The order stays the same: dismiss first, then the callback. A null listener still just closes the popup. The base popup class needs a look to confirm that onCreate() and dismiss() are the real names there. LoveMemberPopup has the same pattern and gets the same renames so the two popups stay consistent. A test should check that tapping either row dismisses the popup and calls only the matching listener method, and that it does not crash when the listener is null.